EventActivity and AttendeeActivity fill their service fields by hand, one getter call per field, inside onAppConfigUpdate. EventActivity's onMAMCreate reads eventService and initMessageBuilder, so every field must be set before it runs, and a missed or mismatched line is easy to introduce. These activities should get all their dependencies from the meeting component in one step, the way HomeActivity already does.

Right now EventActivity builds the activity component through AppComponentHolder and copies eleven values across. accountSession and userSettings both come from getUserPreferences. The rest come from getScreenTracker, getEventApi, getAccountApi, getMeetingJoiner, getEventJoinLauncher, getEventErrorHandler, getJoinMeetingErrorHandler, getDataSaverHelper and getImageLoader. AttendeeActivity probably does the same in its own onAppConfigUpdate. The component implementation already has a members-injection method for HomeActivity, injectModule. I'll add matching inject overloads for AttendeeActivity and EventActivity inside MeetingScheduleComponentImpl. Then each activity's onAppConfigUpdate becomes a single buildActivityComponent(this).inject(this) call, and the wiring lives in one place.

Each field has to map to the provider that backs the old getter. In EventActivity, accountSession and userSettings both draw from configStore. eventService and loginManager go through the outer a2mRepository and userRepository. backgroundChecker and networkHelper use audioRouter and overlayManager. AttendeeActivity's fields map onto the same providers. I still need to check that these providers really correspond to the old getters. The component interface also has to declare the two new inject methods, and the onAppConfigUpdate parameter type changes to MeetingModuleB in both activities. A test should confirm that after onAppConfigUpdate every injected field on both activities is non-null before onMAMCreate runs, and that each field gets the same type it got before.